In TwoValueDialog, the method that sets a field's floating caption is called setValue. That name reads as if it sets the field's text, which is misleading; the initial text actually comes from the constructor. Callers such as the YClients login dialog should use a name that plainly says they are setting the caption, so that nobody passes data there by mistake.

In setAccount, the YClients access fragment builds a TwoValueDialog with empty initial values. It then calls setValue on FIRST and SECOND with the login and password strings. Inside the dialog, setValue stores the string in firstValue or secondValue and passes it to applyLabel, so it only sets the floating caption. A comment there already warns that it does not set the text. The misleading name is the whole problem, and the behaviour is fine. Documenting the quirk better would leave the trap in place, so I'm renaming the method to setLabel, the parameter to label, and the fields to firstLabel and secondLabel.

Because the method is public, every caller has to switch in the same change. That means this fragment, the MS exchange login, the EGAIS dialogs, the receipt settings, the hardware host/port dialogs and the external service dialog. I'll leave setInputType and the password input type on SECOND unchanged. A test should confirm that setLabel fills in the caption and leaves the constructor's initial text unchanged.